The restore screen and its helpers all pass one-argument callbacks around as the catch-all UnaryFunction type. This covers the onAction handler, the restore list's item content and the settings-import callback. Nothing marks these as action callbacks, and some classes, such as StateSetter, claim the interface without needing it. I want these callbacks to have their own dedicated type so their role is clear and they cannot be mixed up with unrelated functions.

Today RestoreScreen keeps onAction as a UnaryFunction and takes it in its constructor. When it builds the list, it casts the remembered options callback to UnaryFunction before passing it to ViewUtils.lazyColumn. That remembered object is probably a RestoreListContent, which currently implements UnaryFunction. BackupScreens builds the settings-import lambda with an explicit UnaryFunction cast. RestoreDialogContent stores onSettings with the same type, and ParentGetter implements it too. StateSetter lists UnaryFunction next to Fn0 and Fn1, even though its actions are fully covered by those two.

I am retyping every one of these sites to a single dedicated callback type and not keeping UnaryFunction as a supertype. The casts are the main risk. If RestoreListContent switches interfaces but the cast in RestoreScreen stays, the code still compiles and then fails with a ClassCastException when the list is composed. So the field, the constructor parameter, the cast in RestoreScreen and the class declarations all have to move together. I also need to check the parameter type lazyColumn expects for its content argument. Once StateSetter loses UnaryFunction, I must confirm nothing still casts or passes it as one. A test should compose the restore screen with a backup loaded, check that the list renders its rows, and check that picking a settings file still reaches onImport.